Concrete album types can't set up their own state. The picture array, loaded flag, total count, sort order and title in the album base class are private, so subclasses can't fill them in while loading. Albums also can't report through the cache writer when a key or list may be null.

BaseAlbum keeps pictureArray, loaded, totalCount, sortOrder and title private, with no way in from a subclass. Each concrete album does its own loading in loadData and has to record what it found. I'm making these fields protected and marking them @JvmField. That way subclasses, including ones probably written in Java, reach them as plain fields rather than through accessor methods. I'm leaving the defaults as they are: sortOrder at Int.MAX_VALUE so unordered albums still sort last, and title null. columnCount stays private because no subclass seems to need it.

The writer the albums call takes non-null keys and lists today. An album with no id, or a failed load, has nothing to pass. So I'm making cachePictures and cacheString accept nulls throughout, and updating PicturePageView and ChooseAlbumView to match. PicturePageView also widens from MutableList to List. PictureInfo gets a convenience way to build a picture from id, album, urls and local path, with a missing album id becoming empty. Tests should check that a subclass's loaded state is visible, and that null album ids and null lists don't crash the views.